The water leak zone settings screen no longer builds now that the shared zone settings presenter base class is written in Kotlin. That base class now expects the view and zone id as properties and accepts a nullable detector type, and the bean fields have Kotlin names. The water leak presenter should compile against the new base and keep its current behaviour: an LED row whenever the device reports LED support, and a heartbeat row only in advanced mode.

WaterLeakPresenter currently stores its view and zoneId as @JvmField vars and overrides the Java-style getView() and getZoneId() methods. The new DefendZoneSettingListPresenter declares abstract val view and abstract val zoneId, so those getter methods have nothing left to override and would clash with the generated property accessors. The simplest fit is to make the constructor parameters themselves override var view and override var zoneId and to drop both getter methods. CurtainInfraredPresenter takes a different route because its field is called zoneIndex, so there a computed zoneId property is the natural mapping. Here the names already match, so no extra member is needed.

bindZoneObservables now takes DetectorType? in the base class, so the override's parameter has to become nullable too, or it will not override anything. The method body reads the capability cache and always queues the item config request, so a null type should not matter. The capability and item beans now expose LEDEnabled instead of lEDEnabled, and the condition and the value both need the new name. I also switch the LED row to SettingItem.createItem. I still need to check that this produces the same row the screen expects, since the curtain presenter uses createSwitchItem for its LED row.

A test should confirm four things. The presenter reports the zoneId and view it was built with. Row 1001 appears exactly when waterLeakCap?.LEDEnabled is non-null. The heartbeat row appears only when showAdvanced is true. bindZoneObservables accepts a null detector type without failing. The other zone presenters probably need the same adjustments.